Several coroutine and composable lambda classes implement a project-local Function2 (here imported from V7) and not Kotlin's standard function interface, so the Kotlin runtime and Compose cannot treat them as ordinary lambdas. They should implement the standard kotlin.jvm.functions interfaces so they interoperate cleanly.

ApproveEnabledCollector extends SuspendLambda and implements a raw Function2 imported from V7, a local interface whose purpose is unclear. It copies each emitted Boolean into enabledState and its negation into approveState. Its invoke is probably reached through the standard Kotlin function type when it is passed as a flow collector or launched as a coroutine block. If so, the local interface either needs a bridge or breaks the call at runtime. The same local interfaces appear across the codebase under names such as functions.Function2, functions.TwoArgFunction and NoArgFunction. I'm pointing every one of them at kotlin.jvm.functions.Function0 and Function2.

I'm declaring the type as Function2<Object, Object, Object> instead of leaving it raw. That keeps the existing erased invoke(Object, Object) signature compatible and avoids raw-type warnings. Adding an adapter around the local interface would only keep the duplication alive. Casts like (NoArgFunction) remembered in other files also have to move to Function0, or they will fail at runtime once the remembered values implement the standard type. A test should collect a flow of Booleans through this class and check that approveState always holds the negation of enabledState.